The decibel frequency screen works as intended, but some of its variable names make the code hard to follow. The table of frequency unit suffixes ("Hz", "nHz", "kHz" and so on) is called `voltag`, a name that has nothing to do with frequency. The gain-to-ratio value in the recompute routine has the opaque name `dr1`. Please rename these so each name says what it holds, in line with the cleanup of the sibling voltage and power screens. The screen's behaviour and its displayed text must not change.

The frequency activity keeps two parallel arrays. `val` holds the powers of ten for each unit, and `voltag` holds the suffix strings "Hz", "nHz", "µHz", "mHz", "kHz", "MHz" and "gHz". A spinner position indexes both arrays directly. `voltag` is used when the input button's label is built ("Input Frequency(F1)") and when the output button's label is built ("Output Frequency(F2)", two decimals). The Javadoc above `val` also says it is "in the same order as voltag". The name probably comes from a voltage-oriented template and tells a reader nothing about frequency.

In the method that recomputes the output from the gain, there are two doubles. `dr` is the output frequency in Hz, which is then scaled into a display unit. `dr1` is `Math.pow(10, gainDb/10)`, the plain F2/F1 ratio, and it is only used to set the ratio button's text at the end. The name `dr1` suggests it is a variant of `dr`, when it is really a different quantity.

I'll rename `voltag` to `frequencyUnits` and `dr1` to `ratio`. This matches the voltage and power activities, where the local ratio is becoming `ratio` and the suffix array is becoming `powerUnits`. I considered merging `val` and the suffixes into one table of objects, but that would change the structure, not just the names. It would also break the simple positional indexing the Javadoc documents, so I'm keeping this to renames. I'll leave `dr` alone, because its scaling branches are long and renaming it too would spread the edit across the whole method for little gain.

This is a pure rename, so I need to catch every reference. That means the two `setText` calls, the array declaration, and the Javadoc sentence that names the array. `ratio` is local to the recompute method, so it cannot collide with the `frequencyRatio` field. `frequencyUnits` is a new field name, so I should search the file for any other uses of `voltag`, for example in save or restore code that might build labels, before compiling. Strings written to the buttons stay the same character for character, including "gHz" and the "%.3f" ratio format.

Since nothing observable changes, the check is mainly that the file compiles and that the labels still look the same. Entering 1 kHz for F1 and 10 kHz for F2 should still show 10 dB and ratio 10.000, with "kHz" suffixes. Setting a gain should still refresh the ratio button from `Math.pow(10, gainDb/10)`.